After a rotation or any other recreation of the main screen, the bottom navigation stops working properly. The screen comes back with a fresh home page stacked over the page the user was on. Tapping the bottom items then adds more copies instead of switching between the pages that already exist, so pages overlap. The user should come back to the same page they left, shown once, and each bottom item should still switch to its own single page afterwards. This matters because a simple rotation currently breaks the app's main navigation.

Today the view setup always builds four new fragments (home, rank, category, mine). It adds the new home fragment to main_frame_layout without a tag, and the navigation listener also adds fragments without tags. When the activity is recreated, the fragment manager restores whatever was added before. Those restored fragments are not the objects in my fields. So the new HomeFragment is added on top of the restored ones, and the isAdded checks in the listener look at the wrong instances. Every switch probably hides or shows only the new objects and adds duplicates, while the restored fragments stay in the container.

The easy fix the code suggests is to skip the initial add when a saved state exists. That is not enough on its own, because the fields would still point to fragments the manager does not know, and the first tap would add a duplicate. I need the fields to refer to the restored instances. So I give every add a stable tag ("home", "rank", "category", "mine"), both in the initial add and in each branch of the listener. On setup, I look each tag up with findFragmentByTag and fall back to a new instance only if nothing was found. The initial home add is then guarded by homeFragment.isAdded(), so a restored home is not added twice. If home was hidden when the user left mine open, it stays hidden. The helper still constructs a new fragment even when a restored one is found. That object is thrown away, which is harmless. The tags have to match exactly in every place, or the lookup silently misses.

The test should select mine and recreate the activity as after a rotation. It should then check that MineFragment is the one fragment shown. Next it selects rank on the recreated activity's bottom bar and checks that RankFragment is shown, which proves the listener now acts on the restored instances.